The HomeActivityTest test that taps the first region only checks that SecondScreenPropertyCard is the next activity started, by its class name. It should check this the same way the other screen tests in the suite do. This keeps navigation checks consistent and easier to extend.

Right now the test clicks the first PropertyRegionAdapter view and waits until the second activity's shadow shows a started activity. Then it compares SecondScreenPropertyCard's class name with the component class name from getNextStartedActivity. That consumes the intent and checks the class, and it goes no further. The file already statically imports waitFor from Screens, and the test class extends Screens. So that base class is where shared navigation helpers live, and follow(second, SecondScreenPropertyCard.class) is there to be used.

I'll import follow statically, alongside waitFor, and replace the hand-written assertion with the call. I need to confirm what follow does. It probably asserts the target class of the next started intent and may also launch that activity. If it does launch it, the test now also covers the card screen starting without a crash, so it pins down a bit more than before. I'll keep the waitFor call, because follow probably expects the intent to be queued already. Nothing else in the file needs to change.